In LoginActivity, the onAccountsLoaded callback names its list parameter `alist`, keeps a single-use `accountCount` local, and calls its loop variable `anAlist`. The names say nothing about what the values are. Rename them to describe accounts so the method reads clearly. Behaviour must not change.

Right now onAccountsLoaded takes a raw ArrayList called `alist` and copies its size into `accountCount`, which is read only once, in a nonzero check. If `this.accountName` is set, it walks the list with a loop variable `anAlist`, casts each element to String, and compares it to `accountName`, counting an index `i` on the way. If `accountName` is null, it takes the first element. The names are meaningless and hide that these are account names.

I am renaming the parameter to `accounts` and the loop variable to `account`, and putting `accounts.size() != 0` straight into the condition in place of the temporary. I am keeping the raw ArrayList type and the String casts. Adding generics would change the method signature, and callers would need a look first, so that goes beyond a rename. Because the parameter is local to the method, nothing else has to change. Existing behaviour is what tests should pin down: a matching name is selected, a missing name leaves `found` false, a null `accountName` picks the first element, and an empty list skips the block.